TimePeriodElement has to follow the reworked element and mediator API. Event subscribers should carry a typed payload and be exposed as a property, and event types now live in a different package. Without these updates the element no longer compiles against the new base class.

Right now TimePeriodElement overrides getSubscribers() and returns two ConsistMediator.EventSubscriber instances, one for TIME_PERIOD_CHECK_IN and one for TIME_PERIOD_CHECK_OUT. Their listener lambdas pass the incoming index to spinnerTimeBegin or spinnerTimeEnd via setSelection. Across the element classes the base API is being reshaped: EventType moves from app.event to app.events, and subscribers become an overridden property typed as List<ConsistMediator.EventSubscriber<*>>. Since EventSubscriber is now generic over its payload, a bare `index ->` lambda probably gives the compiler nothing to infer the type argument from. So I write `index: Int` explicitly, the same way the DatePeriodField and PaymentField listeners do, instead of spelling out a type argument at each construction site.

I use a getter, not a stored value, so the list is still built on each access, as it is today. Behaviour stays the same otherwise. Events still need bindView to have run first, because both spinners are lateinit, and the existing comment saying so stays accurate. A test should check that publishing an Int under each event type selects that index on the matching spinner.